The Playlists tab in the main screen only sends users back to Home, so no one can browse their playlists. Selecting it should list the user's playlists and let them open one to see and play its songs in the chosen order.

Today the MainContentTab enum wires the Playlists entry to HomeScreenDestination, the same destination as Home. It is effectively a placeholder: the tab shows its title but navigates nowhere new. The fix in this file is small. I point Playlists at a real playlists screen destination and import it alongside the Home, Songs and Queue destinations. Swapping the destination in the enum is cleaner than special-casing the tab click, because every tab already navigates through its destination.

The real work lies elsewhere. The screen and the playlist detail screen have to exist, and both must be registered in NavGraphs, or the navigation fails. An instrumented test should pin down several things. Tapping Playlists lists the playlists, and opening one shows only its own songs. Tapping a song sets it as the current song in the player. Toggling the sort order reverses the list, and that order survives a relaunch. Editing and then cancelling leaves the server playlist unchanged, while confirming an edit deletes the selected songs on the server.